When a ComposeView detaches, its composed content should be torn down the same way the renderer tears down any composition. Today the view handles this cleanup itself, so any extra teardown the renderer does, such as the newly supplied lifecycle owner, can be skipped or go out of step.

Right now onDetachedFromWindow disposes the composition and then casts composition.applier to d2.c2_2 so it can pull out the root and unregister it from ui.ScreenDump. That means the view knows the concrete applier type and repeats teardown steps that belong to ui.Renderer. Now that the root composition locals also carry the view tree's lifecycle owner, teardown probably involves more than those two calls, and copying each new step into ComposeView invites drift. So I'll let ui.Renderer.dispose(composition) handle it and keep the null check and the reset to null in the view. I still need to confirm that Renderer.dispose exists and does both the dispose and the ScreenDump unregister. I'll also update the header comment to mention the lifecycle owner.

A test should pin down that a detach after content was composed takes the tree off ScreenDump and disposes the composition. It should also check that detaching twice, or detaching with no composition, does nothing, and that a later re-attach composes again from scratch.